The parameter names and Javadoc in the EFFacade interface no longer match what the primitives take. a3dCreateInvoice still documents a start date and a client list, a3dCreateAlert lists French-named fields such as seuilSup and codeUnite, and the file-import primitives talk about file types and an "off_line" flag. Anyone calling these methods or implementing the interface is misled about what to pass. Please rename the parameters and rewrite the Javadoc so they describe the real arguments: workspace ids, XML payloads, file and log paths, execution times and so on. Keep the method names, parameter order, arity and types exactly as they are.

EFFacade declares the primitives for invoices, alerts, consumption import and export, the preprocessors, front-end synchronisation and back-end checks. Almost every parameter is a String, so the names and the Javadoc are the only guide to what each argument means. Many of those names are stale. a3dCreateInvoice says it takes dateDebut and clientList, when it actually takes a workspace and the invoice values as XML. a3dCreateAlert documents ten French fields (description, unite, seuilSup, sens and so on) that do not match the alert's real fields: workspace, alert id, label, creation date, cost, fixed and relative thresholds, consumption value, drift id and excess.

The cause is plain drift. The operations behind these methods changed, and the interface kept the old vocabulary. Since the types are all String, the compiler cannot catch a wrong guess. A caller reading a3denImportSensorValueFromFile(importFile, off_line) could easily pass a boolean-ish string as the second argument, when a log file path is expected.

I am fixing this by renaming parameters and rewriting Javadoc only. Signatures, return types and arity stay the same, so implementers and callers still compile unchanged, because Java parameter names are not part of the binary or source contract. The file importers (a3dCreateAlertSystem, a3denImportConsumptionFromFile, a3denImportSensorValueFromFile) all become filePath and logFilePath, which shows they share one shape. The preprocessor start methods currently take options or object, and I align them all on execTime, as I do a3denStartTemporalSensorValuesConsolidation. a3dExportConsumption becomes countingPointId, beginDate, endDate, period, type. generateXMLSynchro becomes srcFile, outFile, logFile. checkConnectionToConcentrator becomes concentratorId, ftpHost, user, pass. setDatabaseProperties gets the simpler name properties, and a3dCheckImportedSensorValue takes xml.

I could have introduced typed parameter objects or enums to make misuse impossible. That would break every implementation and call site, though, and the return conventions (NodeList versus int, noted in the existing comments) suggest a thin layer over stored procedures that expects positional strings. Renaming is the smallest change that removes the confusion.

The main risk is order. A rename only helps if each new name sits at the position the implementation actually reads. If I am wrong about which argument is the XML and which is the workspace id, I make things worse than the old names did. I still need to check the implementing class, and any native or procedure mapping, to confirm the positional meaning of each argument, especially the ten for a3dCreateAlert and the three for generateXMLSynchro. Implementing classes will still compile with their own parameter names, but I should probably rename them to match so the two do not diverge. The existing notes about the int return types and the rate preprocessor's shared stop call stay accurate and need no change.

No behaviour changes, so no new functional test is strictly required. Any existing test that exercises these primitives should still pass untouched. If there is a test calling a3dCreateAlert or the import methods, it is worth checking that its argument order matches the new names, for example that the log path is passed second to the import methods. That pins down the meaning the documentation now claims.